The results field's "or-builder" accessors on the snapshot builder are typed against ArtifactOrBuilder, while the element message is DeployerMessage. Elsewhere in the protocol classes, view types are being renamed to match their message (for example, ItemOrBuilder2 becomes KeyValueMessageOrBuilder). The results accessors, the repeated field builder's type parameters, and the matching interface methods should use the view type named for DeployerMessage. That way, callers and implementations agree on one consistently named type.

Right now SnapshotBuilder declares recordsBuilder_ and getRecordsFieldBuilder() as RepeatedFieldBuilder<DeployerMessage, ArtifactBuilder, ArtifactOrBuilder>. getResultsOrBuilder(int) and getResultsOrBuilderList() expose ArtifactOrBuilder. When no field builder exists, getResultsOrBuilder returns records_.get(index) directly, so the element type has to satisfy the view type. ArtifactBuilder is moving to implement DeployerMessageOrBuilder, and DeployerResultListOrBuilder is changing its getResultsOrBuilder and getResultsOrBuilderList signatures to DeployerMessageOrBuilder. This class has to follow, or its overrides and the generic bound on the builder stop lining up.

I'll just retype the third generic argument in the field declaration, the getter, and the constructor call, plus the two public accessor return types. I won't touch the builder type or the ownership-bit handling; the 0x00000002 check and the handoff that nulls records_ stay as they are. Keeping ArtifactOrBuilder as an alias is an option, but it leaves two names for one view, which is the inconsistency being removed. Other users of ArtifactOrBuilder, such as RequestBuilder's header field and Sample2's label accessor, change alongside, but any remaining references across the project still need a look. A compile of the protocol module is the main check. A small test should confirm that getResultsOrBuilder returns an element before and after getRecordsFieldBuilder() is created, and that the list view matches getResultsList().